When the player receives the same locked-content purchase popup twice in a row, the album screen handles it twice and opens the VIP purchase page a second time. An identical repeated popup should be ignored so the user sees the purchase page only once.

Today the album test sends one RenderPlayerPopup intent carrying isLocked, a buyDetailUrl and a tts. It then checks that the host was sent the popup's vipBuy URL with the width and height appended, that the video is not playing, and that the master received "Speak Buy VIP". Nothing covers a repeat. AlbumPopup has no equals or hashCode, so the handler cannot tell that a second payload carries the same content. I will give AlbumPopup value equality over isLocked, buyDetailUrl, imageUrl and tts. That lets the handler, which still needs a look, skip a popup equal to the last one it handled.

In the test I will keep the JSON in one local variable and send it twice. The existing checks stay. I will add an assertion that host.count for "api/vipBuy?from=popup" equals 1. The earlier from=ip buy request should not affect that count, and the first popup must still be processed normally.